Password and email cells in the form view don't behave like proper text inputs. The keyboard that comes up, and the masking or email-specific layout, are wrong or inconsistent across devices. These fields should get a normal text keyboard with the correct password or email behavior.

In FormCellView, the password cell calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. The email cell does the same with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android's input type is a bitfield: a class (text, number, phone and so on), a variation, and flags. Variations and flags only mean something relative to a class, and none is given here. The class bits are zero, which is TYPE_NULL's class. Keyboards may therefore ignore the variation, show no keyboard, or treat the field as plain non-editable input. That is probably why the password and email fields misbehave.

The fix is to OR in TYPE_CLASS_TEXT in both places and keep the existing flag and variation. The password cell keeps its PasswordTransformationMethod, which still sets the on-screen masking. Other cell types may set input types in the same way, so they still need a look for the same missing class.

A test should read getInputType() on each cell type. It should check that the class mask equals TYPE_CLASS_TEXT, that the variation mask matches password or web email, and that the no-suggestions flag is still set.